The note colour backgrounds are out of step with the new artwork. The small widget, the note list items, the editor title bar and the editor body still point at the old white/red drawables and the old editor_title_* / editor_edit_* / item_bg_* names. The updated drawable set uses gray and pink in their place, under new names. The colour tables should reference the new images so every surface shows the same, current theme for each colour.

In the Background class, each colour table holds five drawable IDs in a fixed order: blue, green, neutral, yellow, warm. Callers probably pick an entry by a colour index, so that order is what keeps a note looking the same across the widget, the list and the editor. Right now the third slot is "white" and the fifth is "red", and the list and editor tables use the older names item_bg_*, editor_title_* and editor_edit_*. The new artwork has gray and pink variants named note_item_bg_*, notes_header_* and notes_bg_*, plus widget_small_gray. I'm replacing the entries in place and keeping the same positions and array length. Reordering or adding entries would shift whatever colour index is stored for each note, so existing notes would change colour or could go out of range.

The small widget table keeps red as its last slot, so widget_small_red stays. I'm only swapping white for gray there. Other files need the matching drawables added, and the old ones probably removed. I still need to check that nothing else references the old resource names. A test should check that every table has the same length and that each index maps to the same colour family across all four tables.